Collections such as CardCatalog.arenas, an arena's decks and cardsById are declared as raw types. Every caller, including the arena list click handler and the tests, has to cast what it gets back. The casts clutter the code and hide type mistakes until runtime. The collections should carry element types so that callers read them without casts.

In ArenaItemClickListener, onItemClick takes a raw AdapterView. It casts CardCatalog.arenas.get(position) to Arena before it reads locked. The cast is needed only because arenas is raw. The same pattern repeats in ActivityArena, ActivityDeckInfo, ActivityDeckConstructor and the tests, which cast arenas to Arena, decks to CardGroup and cardsById to UnitCard. The fix belongs at the declarations. Once the catalog fields are generic, every cast becomes redundant, and the compiler can check what callers read out of them.

I could add @SuppressWarnings at each call site instead, but that keeps the casts and catches nothing. Here the listener's parameter becomes AdapterView<?> so it matches the interface's signature, and the Arena cast goes. The click logic is untouched: the counter is still bumped for every click, and locked arenas still start no intent. The catalog tests should keep passing with only their casts removed. They still check deck and card counts per arena and the lookups by id.